The vehicle configuration test for the e-tron dashboard card only checks the VIN and the exterior colour. The interior colours the car service reports for seats, dashboard, carpets and ceiling go unchecked, so if they disappear or come out wrong, nothing catches it.

Right now the test opens the configuration from the dashboard card and waits until "Galaxyblau Metallic" shows up. It then asserts that the VIN text is present and moves on to the standard equipment categories. I believe the overview already shows the interior colours as one text with one line per part, so what I need is an assertion, not a change to the app. I also want the class comment to say the interior colours are covered.

findText probably matches a whole, single text, so it won't work for a multi-line block. Instead I'll wait over all shown TextViews for one whose text matches a pattern: Schwarz on three lines, then Grau. Each line gets a leading wildcard so a label in front of the colour doesn't matter. The dot doesn't cross newlines and matches() must cover the whole string, so this pins both the order and the line breaks. I'm waiting rather than asserting once because the data comes from the car service. I still need to check that TextView is imported.